Several camera and location permission checks, including the one in the check-list report's camera opener, call a helper with the unclear name `androidx.core.content.a_2.a`. This makes the checks hard to read and hard to trust. The checks should use the standard, recognisable AndroidX permission check with the same granted and denied outcomes.

In `openCamera(int requestCode)` of `CheckListReportFragment`, the camera launches only when both `CAMERA` and `WRITE_EXTERNAL_STORAGE` compare equal to `PackageManager.PERMISSION_GRANTED`. Those lookups go through `androidx.core.content.a_2.a(Z1(), ...)`, a name that says nothing about what it does. The intent is clearly a self-permission check, so I will call `ContextCompat.checkSelfPermission` with the same context, `Z1()`, and the same permissions. The comparisons and the `&&` stay exactly as they are. The body also stays unchanged: it builds the `CameraXActivity` intent and puts "DefaultCameraFacing" as 1. Only the call name changes, not the control flow.

The same helper appears in other fragments and in `LocationSettingsActivity`, so I will rename those calls together. In the same pass, the bottom-sheet type `a_2` becomes `BottomSheetDialog`. The permission-request calls written as `a_2.o` probably need a look too. A test should confirm two things. With both permissions granted, `CameraXActivity` starts. With either permission missing, nothing launches.